ContactFragment's cancel-contact wiring no longer builds now that ContactListAdapter exposes its cancel listener as a property instead of a setter method. The fragment needs to hook up the listener the new way, so tapping cancel on a contact still opens the reminder dialog.

Today the fragment calls adapter.setListener with an anonymous ContactListAdapter.onCancelListener. Its onCancel(position, item) builds a MessageDialog with auto-dismiss off, so each button listener closes the dialog itself. The adapter probably now declares listener as a Kotlin var. Kotlin code cannot call that property's generated setter by its JVM name, so setListener no longer resolves here. I could add an explicit setListener function back to the adapter, but that would probably clash with the property's own JVM setter signature. It would also keep two ways to do one thing. Assigning adapter.listener directly is the idiomatic fix.

The object body stays exactly the same, so the dialog text, buttons and dismiss handling do not change. Only the call form and the closing parenthesis change. Other call sites follow the same pattern, including SearchHistoryAdapter, SexChooseDialog, SelectDialog, EnterLinkAddrDialog and UserDynamicAdapter. Any remaining setListener callers in the project still need a look. A test should check that the module compiles and that tapping cancel on a contact row shows the reminder dialog with the right position and item.